Several Fresco-related classes in this app spell out full package names inline wherever they are used, for example the image request and builder, the controller builder and listener, the cache key and the pipeline factory, as well as ContextCompat. The GIF binding, permission check, cache lookup, download and share paths are hard to read and review as a result. I want these references written as ordinary short class names with normal imports, in this adapter and in the related classes that follow the same pattern. Nothing should change in how GIFs load, animate, download or share.

Right now the GIF adapter builds its Fresco request inline with com.facebook.imagepipeline.request.ImageRequestBuilder and sets the lowest permitted level through the fully qualified ImageRequest.RequestLevel.FULL_FETCH. It creates the controller through com.facebook.drawee.backends.pipeline.Fresco and attaches an anonymous com.facebook.drawee.controller.BaseControllerListener. The storage permission check calls android.support.v4.content.ContextCompat by its full name. isCached, the download confirmation and shareGif each spell out com.facebook.imagepipeline.core.ImagePipelineFactory, and isCached also spells out com.facebook.cache.common.CacheKey. Some Fresco types, such as SimpleDraweeView, ImageInfo, BinaryResource and DefaultCacheKeyFactory, are already imported, so the file mixes two styles. The long names push the real logic off the right edge of the line.

Nothing here is broken at runtime. The need is readability and consistency. My fix is plain imports for ContextCompat, CacheKey, Fresco, BaseControllerListener, ImagePipelineFactory, ImageRequest and ImageRequestBuilder, with every inline occurrence replaced by the short name. Because Java resolves an imported simple name to exactly the same class, the compiled behaviour is identical. The request keeps FULL_FETCH, progressive rendering on and local thumbnail previews off. The listener still receives the Animatable in onFinalImageSet. The cache check still consults both the main and the small-image file caches.

I could add a small helper that wraps ImagePipelineFactory.getInstance().getMainFileCache().getResource(...), since the download and share paths repeat that expression. That would change structure, though, and I want this pass to be purely mechanical so it is trivial to verify. Wildcard imports of the Fresco packages would also shorten things, but they hide where each type comes from and can pull in clashing names. Explicit single-type imports match the style the file already uses.

The main thing to check is name collisions. Before importing ImageRequest and CacheKey, I need to confirm that the file declares no class of its own with those names and imports none from another package. Otherwise the short name would silently bind to the wrong type or fail to compile. The same applies to Fresco and ContextCompat. ImageRequest.RequestLevel becomes reachable as a nested type through the ImageRequest import, so it needs no import of its own.

The same inline style appears elsewhere, so I will clean it up there too. The other GIF adapter builds its request the same way. Its controller chain carries repeated casts to PipelineDraweeControllerBuilder, which probably are not needed because the builder methods already return that type. The home activity fully qualifies ContextCompat, ActivityCompat and DuoDrawerToggle, and casts null to String in addToBackStack. The application class calls Fresco.initialize by its full name. Dropping those casts is the one spot where I should compile and confirm that the overloads still resolve, rather than assume it.

For verification, a clean build is the main check, since any ambiguity or missing import surfaces there. Beyond that, a quick manual run should confirm the behaviour is unchanged. Bound GIFs should show the progress bar and then animate. On Android M and above, tapping download without storage permission should still request it. Download and share should still find cached GIFs through isCached and read them from the main file cache.